Several Robolectric activity tests, the check-in test among them, sign a user in by hand: create a session, store its token and the session, and store the user's store. The copies have drifted. Some also store the signed-in user and some don't, so tests start from different states. Every test should begin from the same signed-in state the sign-in and store screens leave.

Right now launch() in CheckInActivityTest creates a session for user "1" on the test server and stores the token and the deserialized Session. It looks up store "1" with find and stores that as the user store. It never stores the user's Me record, although EditUserSettingsActivityTest and OrderConfirmationActivityTest do. Each test carries its own variant of the same four or five steps, with its own Session/Store/Me imports. That is why they diverge.

I'd put one signIn(userId, storeId) on the TestServer rule, since every test already holds it and the rule can reach the server and the application context. A null userId means a guest, and in that case the Me step is skipped. It uses require rather than find, so a missing fixture probably fails loudly instead of quietly yielding null. A per-class helper or a base test class would only repeat the drift. After the change, the check-in test also has user 1's Me stored. That matches a real sign-in and is probably harmless, but the existing wait on row "#2" becoming visible should confirm it. The store configuration stays test-specific, so it remains in launch(), and the Session and Store imports go.